Ranking of students by total score in the class-subject activity screen is wrong in three ways. Scores that differ only in the fractional part, such as 9.8 and 9.1, are treated as ties. A list restored from the cache is shown in whatever order it was stored, not ranked. And the class filter lets users open a chooser with nothing to choose when the single organization has an empty child list. Students should be ranked by exact score everywhere, and the filter should say there is nothing to filter whenever that is true.

BeanComparator currently calls toInt() on both getTotalScore() values before Integer.compare, so fractions are dropped and 9.8 ties with 9.1. I'll compare the full values with compareValues(o2.getTotalScore(), o1.getTotalScore()). That keeps the descending order and ranks by fraction as well. The existing try/catch still returns 0 on failure. The comment should describe the new behaviour. Collections.sort is stable, so students with exactly equal scores still keep their grouping order. In the branch that copies the cached dataList into beanList, nothing sorts before mAdapter.notify. I'll sort beanList with BeanComparator when it has more than one entry, so the cached path ranks students the same way as the normal path. I should probably check whether other places that fill beanList already sort.

The filter guard only catches a null chidOrgs or a size of exactly 1. An empty child list gets past it, and the user sees a chooser with nothing in it. I'll use chidOrgs.size <= 1. This also drops the needless safe call after the null check. Tests should cover three things: 9.8 sorting above 9.1, equal scores keeping their input order, and a cached list coming back sorted. They should also check that the toast appears when the single organization has zero children.